The mini-interview fragment starts a once-a-second timer that adjusts bottom padding, but nothing ever stops it. After the user leaves the screen, the timer keeps firing, holding the activity and doing pointless UI work. It should stop when the fragment's view goes away, and restart cleanly if the view is recreated.

In onCreateView I create a local Timer and schedule a fixed-rate task that, once a second, resets the padding in 80dp steps per question, overriding the 50dp the keyboard listener sets. The task captures finalCurrentActivity1. The comment even says the timer is never cancelled. Because the Timer is a local, nothing can reach it later, so its thread and the captured activity survive the fragment's view. Repeated view creation would also stack up timers.

The fix is to store it in a field, paddingTimer, and cancel it in onDestroyView before calling super. I pick onDestroyView rather than onDestroy because the timer is created in onCreateView and touches view padding, so its lifetime should match the view's. I null the field after cancelling so a second call does nothing. A new view gets a fresh Timer, because a cancelled Timer cannot be reused. I also update the comment. A test should check that the task stops running after the view is destroyed, and that recreating the view starts exactly one timer.